The ad listener callbacks use meaningless parameter names such as arg0 and arg1, and in the InMobi listener customEmbadView. This makes the callbacks harder to read and maintain. Give the parameters descriptive names across the listeners, with no change in behaviour.

In AdmobAdListener the callbacks take parameters named arg0 and arg1. They tell a reader nothing about what each callback receives, even though the types are plain: an Ad, and in onFailedToReceiveAd an AdRequest.ErrorCode. I'm renaming them to ad and errorCode, which match their types. InmobiAdListener has the same problem with customEmbadView. That name is unclear and doesn't describe an IMAdView, so I'm changing it to view there, keeping errorCode.

This is a pure rename. The bodies never read these parameters. They only touch this.adView, its bGotAd flag and gotAd(), so nothing that compiles or runs depends on the names. The rename also leaves alone the ordering difference the comment describes: AdMob sets bGotAd before calling gotAd, and InMobi does the reverse. The only thing to check is that no new name shadows a field a body uses. adView stays distinct from view and ad, so nothing shadows. No new test is needed beyond the existing listener tests continuing to pass.